Across the activities, toast calls pass a bare number as the duration argument of ToastUtil.showToast. Examples are 1 on the mailbox-change screen and 0 in the point-rule screen. Someone reading the call cannot tell that 1 means a long toast, and a wrong literal would go unnoticed. The calls should state their duration with the standard Android constants. Toasts should look and last exactly as they do now, so the code reads clearly and lint-style checks on duration values are satisfied.

In ChangeMailBoxActivity, every toast passes the literal 1 as the duration to ToastUtil.showToast. That covers the "邮箱格式错误" validation message, the two "修改失败" paths (a non-success response and a JSONException), and "网络错误" in the Volley error listener. The helper probably forwards this value to Toast.makeText. There, 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. The magic number works, but it hides intent and bypasses the duration annotation on the framework call.

The simplest fix is to swap each literal for the named constant with the same value. I have to import android.widget.Toast in this file, because it currently only imports EditText, RelativeLayout and TextView from android.widget. I could instead add wrapper methods such as showLong and showShort to ToastUtil. That would touch the helper's API and every caller's call shape. Keeping the existing signature and only naming the argument makes the change mechanical. There is no risk of changing behaviour, because LENGTH_LONG is exactly 1. The same substitution applies across the other activities: GetPointWebViewActivity, ChangeRecordDetailActivity, WebViewTestActivity, FeedBackActivity, BuySearchActivity and AttentionSearchActivity. PointRuleActivity is the one place that also uses 0, which becomes Toast.LENGTH_SHORT, not LONG. I need to check each file for the Toast import.

Nothing functional changes, so a test would only confirm that each message still shows with the same duration as before. The app should also compile with the new imports in place.